The payment presenter and several neighbouring presenters and activities call their reactive streams and disposable containers through one- or two-letter method names such as `E`, `v`, `C`, `b`, `d`, `i`, `i0`, `a0`, `f0`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what is being disposed. A couple of utility calls in the payment presenter use names that do not say what they do either. This code should read in the library's normal vocabulary and behave exactly as it does today. That matters because it handles card payments and card-list updates, where lifecycle mistakes are costly.

The payment presenter builds most of its reactive chains the same way. It takes a source from the client-info or payment provider, applies two scheduler operators, subscribes with a success and an error lambda, and stores the resulting handle in a shared `disposables` container. The operators are called through opaque names. `E` and `v` appear together with `Schedulers.b()` and `AndroidSchedulers.a()`, and `C` takes the two lambdas. `onStop` guards `d()` with `i()`. `loadPaymentOptions`, the add-card flow, the Google Pay replenish and the card replenish all follow this shape, and the card replenish also chains `n` before the schedulers. The stream-based chains in `watchCardsUpdate` and `pollTransaction` use a second naming family: `i0`/`a0`/`f0` and `t0`/`a0`/`p0`.

The arguments and positions make the meaning clear. `E` with the background scheduler is `subscribeOn(Schedulers.io())`. `v` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `C`, `f0` and `p0` are `subscribe`. `b` on the container is `add`, and `d`/`i` are `dispose`/`isDisposed`. `n`, which returns a further provider call, is `flatMap`. The other files use the same mapping, for example `FinishOrderActivity`, `SettingsPresenter`, `BalanceDetailPresenter` and `UserInfoPresenter`. I plan to rename in place throughout. I am not reshaping the chains into a shared helper, even though they repeat the same two scheduler calls. A helper would change structure and hide the threading again, and the point of the work is that each call site says plainly what it does.

Two calls need more care than the rest. In `watchCardsUpdate` the container's `e(subscription)` reads as `remove`, and the comment in `onStop` says the cards subscription is disposed separately from the shared container. The library's remove and delete differ in whether they also dispose the handle, so I need to check which one `e` actually is before I settle on a name. In `onPaymentFailed`, `paymentSubscription` is disposed and then nulled. The success branch and the FAILED/CANCELLED/UNKNOWN branch also dispose it, and that last branch then calls `onPaymentFailed`. The renames must keep those sequences exactly as they are.

The non-reactive calls follow the same idea. `FormatSettings.getDecimalSeparator()` becomes `NumberUtils2.getDecimalSeparator2()`, and `UrlOpener.open` becomes `openHttpUrl` where the SBOL authorization path is opened. I still need to confirm that these resolve to the same behaviour. In particular, `openHttpUrl` should accept whatever `getAuthorizationPath()` returns, which is only used when it is non-empty.

This has to land together with the other callers so the project compiles as a whole. `FinishOrderActivity` also moves from `ChatMediaHolder` paths to `MediaContentProvider` photo paths. Other files change too, so I will search for any remaining one-letter operator calls on streams and disposable containers and convert them in the same pass. Otherwise the code ends up mixing both vocabularies.

Since the intent is no behaviour change, tests should pin the lifecycle rather than the names. `onStop` should dispose the shared container when it is not already disposed. It should also dispose a live cards subscription, and it must not dispose that subscription again if it is already disposed. A card update that reports new cards should dispose the watch and redraw the list. The card replenish should send device info first and start replenishing only after that emits. An error from either step should reach `onPaymentFailed`, which clears `paymentSubscription`. Running the chains with trampoline schedulers would make these checks deterministic.